The Ireby reward calls pass bare integers (1, 2, 3) to say which reward applies: starting a trip, driving a carpool, or riding as a pedestrian. Readers cannot tell what each number means, and a wrong value goes unnoticed. Call sites should state the reward type by name.

In StartTripOperation, when EarningRulesManager says the Ireby rule applies at the trip origin, the code builds an IrebyRewardUserOperation with the profile id and the literal 1, then runs executeSync inside a try/catch that only logs. Two other call sites do the same: TripManager passes 2 after the driver is rewarded, and UpdateTripRequestOperation passes 3 for the pedestrian case. Nothing at these calls explains what the numbers mean, and nothing stops a mix-up. The meaning probably lives only inside IrebyRewardUserOperation or in the server contract.

I'll add named constants on IrebyRewardUserOperation, REWARD_CREATE_TRIP, REWARD_DRIVER_CARPOOL and REWARD_PEDESTRIAN_CARPOOL, and use them at all three sites. I'm choosing plain int constants over an enum because the constructor already takes an int, and the value likely goes to the server unchanged. This way the constructor signature and the request stay the same. The constants must keep the values 1, 2 and 3. A test should check that each site still sends the same value it sent before.